Across the app and its tests, every findViewById lookup is wrapped in an explicit cast to the view's type, such as WebView, Button, LinearLayout or TextView. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without them, with behaviour unchanged, in both activities and Robolectric tests.

In this test class, the WebView used to drive shouldOverrideUrlLoading is fetched with a cast. This happens both in the map label test and in assertKeepsRedirectInside for R.id.wikiwebview. Activity.findViewById is generic and returns T extends View at the current API level, so the cast adds nothing. The compiler infers WebView from the assignment target. Removing the cast changes no runtime behaviour. A wrong type would still fail, now with a ClassCastException from the generic call.

I want to do this consistently in one sweep rather than piecemeal. That covers the activities (AllMaps, LabelViewer, StateViewer, StateViewer2, WikiWebV, WikiAll, About, Completed, FrontPage, StateQuestion) and the tests, including NewScreensTest. The one case that needs care is a call whose result is used directly in an expression with no typed target. There, inference yields View and the cast has to stay. The uses here are all plain declarations or field assignments, so that case does not arise. The existing tests already pin down the behaviour and should pass unchanged. No new test is needed.